The stage history list needs to be fetched for a given teacher, student and subject, with page number and page size. Today the presenter, contract and model each name and order these arguments differently, so values can land in the wrong slots and the request asks for the wrong thing.

The three layers disagree about what this call means. The contract's presenter method takes studentId, gradeId, stageId, pageNo, pageSize and isRefresh. The presenter implements it as callType, currentPage, pageSize, rgStudentId, rgClassId and isPullDown, and forwards those five positionally. The model reads them as gradeStage, subject, subjectOpen, curPage and pageSize. Since only the order survives, the presenter's pageSize arrives where the contract expects stageId and the model expects subjectOpen. The model also passes everything to the API positionally. So whatever a caller means by the second or third argument is not what the request receives.

I will settle on one signature, teacherId, studentId, subject, pageNo, pageSize, across the contract's presenter and model methods, the presenter and the model. I will not try to map the old names across, because they never matched each other. The presenter keeps the trailing boolean so it can hand the refresh flag back to the view, as the contract comment requires. Whoever calls the presenter, probably the view, still needs a look so it passes arguments in the new order. A test should check that the presenter forwards each argument to the model in the same position.